The report screen's code is hard to read and easy to misread. Parameters carry names that do not match what they hold: one called "view" is really a view id, and another called "view" is not a view at all. Time spans are written as raw multiplications of milliseconds, the shared-preferences mode is a bare 0, and one object is created only to be thrown away at once. I want this tidied so each name and constant says what it means, with no change to how reports are computed, stored or shown.

At present `updateRadioButtons(int view)` switches on an int that its own comment calls a view id, not a View. `startReport(int view)` takes an int that is not a view either; it only goes on to call `launchTargetReport()`. In both cases a reader sees "view" and expects a widget. I will rename the first to `viewId` and the second to `result`. Java parameter names are local, so no caller has to change. The same kind of mix-up runs through the neighbouring report classes: a spinner position named `viewId`, a bucket count named `currBucket`, a chart period named `reportType`, a calorie value named `steps`, a metres-per-unit factor named `hoursInDay`. I am fixing those in the same pass so the names agree across files.

The time arithmetic is written out by hand: `24*60*60*1000` in `startOfDaysAgo` and `startOfWeeksAgo`, `7*24*60*60*1000` for a week, and `unitCount * 3600 * 1000` in the hours branch of the range calculation. I could pull these into my own named fields, but `android.text.format.DateUtils` already has `DAY_IN_MILLIS`, `WEEK_IN_MILLIS` and `HOUR_IN_MILLIS`. Using them needs only one import and reads plainly. The day and week values equal the current products, so the day-start and week-start truncation keeps the same results.

The hours case needs a closer look. `3600 * 1000` is int arithmetic. If `unitCount` is probably an int, the whole product is computed in int before it is subtracted from `currentTime`, and a large enough count could wrap. `HOUR_IN_MILLIS` is a long, so the multiplication becomes long. For every count that fits today, the result does not change; the only difference is that very large counts stop wrapping. I am fine with that, but I should check what range `unitCount` can actually take.

`getSharedPreferences("SpinnerPrefs", 0)` appears in both `loadPreferences` and `savePreferences`. `Context.MODE_PRIVATE` has the value 0, so writing it by name changes nothing on disk. The file name, keys and defaults ("Position" defaulting to 5, "Selection" to an empty string, "UnitPosition" to 1) all stay as they are, so settings users have already saved keep loading.

In the setup code, `currentMinimum` is first set to `new SessionState()` and then straight away replaced by `reportStore.getCaloriesRecord(0)`. The first object is never used. I will declare the variable with the query result instead. The existing code already dereferences the return value without a null check, so this changes nothing about null handling. I am leaving the explanatory comment about indices 0 and -1 next to the call. In the calculation task I am also correcting the hour-count example in the comment so it matches what the loops do: hour 9 is the one counted once.

A test should confirm that nothing observable moves. It should call `startOfDaysAgo` and `startOfWeeksAgo` with fixed timestamps and deltas, such as delta 3 at 15:00, and check they still return midnight on the expected day and the expected week start. It should check that the hours mode gives `currentTime` minus the right number of hours, for example 09:30 from 14:30 with five hours. It should also save preferences and load them back to confirm the stored values still round-trip.